This screen-content class still calls the shared UiComponentsKt helpers by their old names: Section, cardSurface, PrimaryButton, SettingsRow, RowDivider and HintText. The shared component layer now uses different names, and the other screens are being moved over to them at the same time. Until every call here is updated, this class will not compile against the shared helpers. The program editor, day editor, workout note, settings list and weekly nutrition summary should all look and behave exactly as they do today. Only the names at the call sites should change.

This class builds several screens from UiComponentsKt helpers. It builds the program editor with its name section, training-days section, the optional active-program section and the delete section. It also builds the day editor, with name, weekdays, exercises and note sections, plus the workout note, the Save button, the settings list and the weekly nutrition summary. Every one of these calls uses a helper name that is going away. In the sibling files being updated alongside this one, the same kind of call already uses the new vocabulary. For example, rows with a title and trailing value are becoming SectionCard, and RowDivider or divider is becoming HorizontalDivider. This class needs to line up with them.

The mapping is mechanical, and it is set by what the shared file now exposes. Titled content blocks become TitledTextRow. The settings rows (delete account, export program, CSV export, history, nutrition, resync) become SectionCard. The thin separators become HorizontalDivider. The gray explanatory lines in the weekly summary become SubtitleText. The card wrapper around the sets column becomes card$default, though I find that name unclear. The Save button becomes ActionButton. I have to be careful with buttons. In ProgramScreenLambda, the ten-argument PrimaryButton call for "Начать" becomes TextButton, not ActionButton. So PrimaryButton does not map one-to-one, and I must pick the target by arity and role. Here the Save call takes the label, a long, the enabled flag, a boolean, the action, the composer and two ints, and that matches ActionButton.

I am not touching any arguments. The Compose changed-bitmasks and default masks must stay exactly as they are, because they encode which parameters were supplied. The Section calls pass 24582 with 14, 24630 with 12, 24576 with 15, or 27702 with 4. The settings rows pass triples such as 6, 6, 6910 and 12582918, 0, 7030. The lambda group keys passed to Y.f_2.b also stay the same, so recomposition identity is kept. A rename that also shifted a parameter would silently change which defaults apply. I should confirm that each new helper keeps the old parameter order. TitledTextRow should take title, subtitle, a long, an optional header lambda and a content lambda. SectionCard should keep its long tail of title, icon, trailing value, color, chevron flag, enabled flag, action and slot parameters.

There are edge cases in control flow. The active-program section is emitted only when program.days is not empty, and the replaceable group around it closes either way. That structure stays untouched. The CSV-export and resync rows build their icons lazily into static fields, and that caching is unrelated to the rename. The weekly summary's two hint branches each still call SubtitleText before closing their group.

I considered keeping the old names as thin forwarding wrappers in UiComponentsKt, which would avoid editing call sites at all. But the other screens are switching directly, and keeping two names for the same component would leave the vocabulary split. Updating the calls directly is cleaner. I still need to search the rest of the project for any leftover calls to Section, SettingsRow, RowDivider, HintText, PrimaryButton, cardSurface, listRow, divider, SwitchRow and ActionRow. Some of these are probably in files beyond the ones I am touching now.

For verification, the first check is that the module compiles, since any stale name fails there. Beyond that, a Compose UI test should pin down what the user sees. It should check that the program editor shows its titled sections, and shows the active section only when days exist. It should check that the settings list renders its rows with dividers in the same order and enabled states, and that the Save button keeps its enabled flag. Screenshot comparisons before and after would catch any default parameter that landed differently.